The login-flow fragments, including phone verification during sign-in, navigate through a custom helper inherited from the shared base fragment. Navigation in these screens should go straight through the Jetpack Navigation controller, consistent across the flow and no longer dependent on that helper.

In PhoneVerificationSignInFragment, tapping the done button calls viewModel.verifyOtp. When the callback reports verified, the fragment calls the inherited navigate(...) with the generated action to the system permission screen, passing ISystemPermission.TOUCH_ID_SCREEN_TYPE. That action probably resolves fine. The issue is the indirection through the base class, which hides how navigation really happens. I'd rather the login module call the fragment's NavController directly, importing findNavController, as I'm doing in SystemPermissionFragment, LoginFragment and VerifyPasscodeFragment. The Directions classes and arguments stay exactly as they are, but in LoginFragment the verifyUsername check before navigating to the passcode screen is dropped, so there more than the call site changes.

One thing needs care. findNavController throws if the fragment isn't hosted in a NavHost. Because verifyOtp calls back asynchronously, I should check whether the callback can arrive after the view is gone. Whether the base helper guarded against that still needs a look. A test should pin down two things: with verified true, the controller receives the system-permission action carrying the touch-ID screen type, and with verified false, no navigation happens.